Looking up a Gen2v2 operation status by its numeric code is broken. The lookup on GEN2V2_OPERATION_STATUS is declared to return an ACCESS_OPERATION_STATUS, and it casts the map entry to that type. So callers cannot get the Gen2v2 constant they asked for. The lookup should return the matching GEN2V2_OPERATION_STATUS constant, or null for unknown codes.

Right now GetAccessOperationStatusValue on GEN2V2_OPERATION_STATUS pulls the entry out of gen2V2OperationStatusMap by boxed integer and casts it to ACCESS_OPERATION_STATUS. That return type is probably left over from the access-status class. If the map holds GEN2V2_OPERATION_STATUS constants, as its name suggests, the cast fails at runtime with a ClassCastException. Even if it didn't, callers would get a value of the wrong type. The fix is to declare the return type and the cast as GEN2V2_OPERATION_STATUS. I'm not going to add a conversion to the access type, because callers of a Gen2v2 lookup want Gen2v2 constants.

The same wrong type appears in the other copies of this class, where the map is statusByOrdinal, so those need the same fix. Any existing caller that assigns the result to an ACCESS_OPERATION_STATUS still needs a look. Absent codes still return null, because the map's get returns null when a key is missing. A test should check that code 0 gives ACCESS_SUCCESS and code 27 gives ACCESS_SUCCESS_SEND_WITH_LENGTH, which covers both ends of the range.